The season grid fragment still calls unclear single-letter APIs for the image loader and the RecyclerView decoration, and an old column helper. It should use the readable, standard library entry points and the same column-count helper as the other grid fragments. This keeps the code compiling against the shared helpers and keeps column counts consistent across screens.

In the season fragment's setup, the code builds a TinDB and reads the column count through Utils.getColumnMovie. It hands the adapter an image loader obtained from b.a(this), with b imported from the Glide package. It adds the spacing decoration with rcData.a(...). The single-letter calls are opaque. Sibling fragments such as the see-also and search screens are moving to Glide.with(this), addItemDecoration, and Utils.getColumnCount. That leaves this fragment as the odd one out, and it probably will not build once the shared helpers settle on the new names.

I'll swap the import to com.bumptech.glide.Glide and use Glide.with(this) for the SeasonMobileAdapter. I'll call rcData.addItemDecoration with the existing ItemOffsetDecoration, and read columns through Utils.getColumnCount so this grid follows the same rule as the others. The comment says the GridLayoutManager fixes the column count once built, and that stays as is. I still need to check that getColumnCount returns the same values getColumnMovie did for seasons. A test should confirm the season grid's span count equals Utils.getColumnCount for the stored settings, and that exactly one item decoration is attached.